In a trip's chat screen, the dispatch SMS tagged with the trip are appended after the trip's alerts. A message the driver has just sent on the trip is an alert, so it can end up above older dispatch SMS instead of at the bottom of the thread. That makes the conversation read out of order, and the newest outgoing message is easy to miss. The thread should show the trip's SMS first and the alerts after them, so a sent message always comes last. The class and method comments should describe that order.

Today loadMessages fetches the trip's alerts into messages and then calls loadSms. In onResponse, loadSms walks the SMS list, skips any whose getAutoTripInfo does not equal tripId, builds a NotificationRequest for each match and calls messages.add on it. So the SMS land after the alerts. Since the driver's own sent messages are among the alerts, a freshly sent message sits in the middle of the thread, above the SMS. That is the cause of the ordering problem.

I want to keep the two network calls in the same sequence and only change where the SMS go. I will collect the matching SMS into a local list and then insert them all at the front of messages with addAll(0, ...). The alerts follow in their existing order. The other option the code suggests is sorting messages by sentDate. I am not taking it because I cannot be sure the two sources' date strings have the same format, and sorting is a broader behavior change than the request asks for. One edge case matters: the addAll runs even when the response is not ok or the body is empty. An empty list inserts nothing, and showMessages still runs as before.

The class Javadoc and the loadSms comment need updating to describe the new order. The comment on loadMessages should stop saying the alerts come "first". A test should check that, with both SMS and alerts present, every SMS comes before every alert and the SMS keep their original relative order. It should also check that SMS for another trip are still skipped. Finally, if messages could be cleared and reloaded while an SMS call is still running, stale items might be inserted, so that is probably worth a look.